The daily top bar builds its Box and Row layouts through measure-policy helpers from the project's own `layout` package (`layout.BoxKt`, `layout.RowLayout`) rather than through the Compose foundation layout library. Those wrappers have unclear names; elsewhere in the project one is called `Spacer` and hands out a box policy. Other screens are being moved to the library's entry points, so this one is now inconsistent. I want the top bar's Box and Row measure policies to come straight from the foundation layout library, with the same alignments and arrangements as today, so the bar looks exactly the same and no longer depends on those wrappers.

Today `DailyTopBarKt` gets its measure policies in two ways. The outer container and the label badge call `BoxKt.boxMeasurePolicy` from the local `layout` package, with TopStart and Center alignments and `propagateMinConstraints` set to false. The centre rows, the title row and both end rows call `RowLayout.rowMeasurePolicy`, passing an arrangement, a vertical alignment, the composer and a flags int (48, 54 or 0). Each result is then used in the usual node setup: composite key hash, local map, materialized modifier. That part is independent of where the policy came from.

The problem is not wrong output. It is that these helpers sit behind local wrappers whose names do not say what they return, and the same kind of call goes through different odd names in different files. The neighbouring screens (`AlarmUiKt`, `NutrientsCardKt`, `AuthPaywallOfferScreenKt`) are being switched to `androidx.compose.foundation.layout.BoxKt`, `RowKt` and `ColumnKt`. This file should match, so that a reader sees the real library API and the wrappers can later be checked for removal.

For the Box, the library's non-composable entry point is `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It has the same shape as the current call, with no composer and no flags, so the arguments carry over unchanged. It probably returns a shared cached instance for common alignments with `propagateMinConstraints` false and builds a new one otherwise, which is fine either way. I could use a remember-style composable variant, but that would add a composer argument and a group, and change the call shape for no gain. For the Row, `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, flags)` takes the same four arguments as the current call, so each call keeps its arrangement, alignment and flags. The flags still need care. 48 goes with the start-arranged, vertically centred rows, 54 with the centre-arranged title row, and 0 with the top-aligned end rows. These values tell the library which arguments are known to be stable, so changing them could change recomposition behaviour. I keep them exactly as they are.

Edge cases are mostly about keeping behaviour the same in each branch. The centre row is built in both branches of its replace group, and the end row is built in both branches of its own. Every copy has to switch, or one state of the bar would still use the old helper. The end rows keep `alignments.getTop()` with the start arrangement, as the existing comment says. The label badge keeps its Center alignment, so the text stays centred over the tinted, Fit-scaled icon.

Imports change only for the Box and Row helpers. `ColumnLayout` is still used for `padding`, and `SizeModifiers` is unaffected, so both stay. I still need to check whether anything else in the file uses `layout.BoxKt` or `RowLayout`. If nothing does, replacing those imports is enough. The other screens need the same swap, including their column policies, which is where `ColumnKt.columnMeasurePolicy` comes in.

A test should fix the top bar's layout in its main states. The title row is centred in the bar, the end row is at CenterEnd with its children aligned to the top, and the label text is centred over its icon. The test should cover both branches of the centre section and of the end section, so that each rebuilt row is actually measured.